Several screens work out the simple name of their own class through a helper, `v_2.a(...).b()`, whose names say nothing about what it does. The result is used as a dialog tag, a route or an activity name. Readers can't tell that these calls just fetch a class's simple name. The calls should say plainly what they do, and the tags and names should stay the same.

In SettingActivity, the logout confirm dialog gets its tag from `v_2.a(SettingActivity.class).b()`. The logout cleanup gets its activity name the same way, after it commits the preferences and calls `setExpiry(0L)`. Both results are checked for null, and a null throws a NullPointerException. The helper probably wraps a class in a Kotlin class reference and returns its simple name. That is exactly what `Reflection.getOrCreateKotlinClass(cls).getSimpleName()` does, so I'll call that directly. I'm not switching to plain `Class.getSimpleName()`, because the Kotlin reference is what the helper seems to use. Keeping it means the value and its nullable contract stay the same. It is also a mechanical swap across many files: RegisterStep1Activity, DeliveryPresenter, PolicyActivity, ManageCreditCardActivity, the TrueWallet OTP screen, CouponMySelfFragment, ForgotPasswordCreatePasswordActivity and others.

In each file that imports `mf.v_2`, that import goes, and in each file the `kotlin.jvm.internal.Reflection` import comes in. All the null checks stay as they are. Before I delete `v_2`, I need to check it has no other callers. A test should confirm that the logout dialog tag and the activity name both still equal "SettingActivity".